Window builders, such as the world bar, player gift and collect machine builders, are typed around containers. The builder contract's build method and every add* helper take and return a container, even though many helpers attach or return things that are not containers. Examples are bindings, layouts, aligners, appearances, icons and labels. This forces awkward typing and misleads readers about what a helper hands back. Builders should instead work in terms of a general UI element type, both in the builder contract and in their helpers, with no change in what gets built.

Today every builder implements WindowBuilder with `Container2 build(ElementRegistry2, ElementMap)`. Each pushes the map onto a stack before any helper runs, and the helpers read it back with peek. The helpers are all shaped as `Container2 addX(Container2 parent)`. Their bodies create very different things. addAppearance and addPaddedAppearance configure an Appearance taken from `((Widget2) parent)`. addCraftShortcut and addGuildShortcut create a DataBinding. addCenterSpacer creates an Aligner. addHorizontalBox, addSpacerBox and addVerticalBox create a LinearLayout and, by their own comments, return null. Others create Label3, Icon, Panel2, Popup or Button2.

The mismatch is in the types, not the behaviour. In CollectMachineWindowBuilder, addKamaEditableBinding is documented as returning the binding rather than the parent. That only fits if the declared return type is wider than a container. Likewise, addCompanionsButton returns a wrapper panel, and the layout helpers return null. The Container2 signature promises something narrower than what these methods actually deal in. I want one general element type, UiElement, used as both parameter and return type. Then the signatures describe what is really passed around.

I could add per-helper return types, for example making the binding helpers return DataBinding and the appearance helpers return Appearance. That would be more precise. But every helper is structurally the same "take parent, attach something, return something" step, and the build code chains them uniformly. Giving them different signatures would break that uniformity for no real gain. Keeping Container2 and casting at the odd spots would leave the contract dishonest. Widening everything to UiElement is the least disruptive choice. It changes only declarations; the method bodies stay as they are.

Some behaviour must be preserved. Helpers that cast `(Widget2) parent` still need a Widget2 whose appearance suits them. addAppearance's doc, for instance, expects an AlignableAppearance, and the cast still fails otherwise. Widening the parameter to UiElement makes that failure slightly easier to reach at runtime, so the javadocs that state the requirement stay. The null-returning layout helpers keep returning null, and their callers reportedly ignore the result. Nothing in build changes apart from its declared return type: the stack push still happens before any helper, and the tolerance for a null map in WorldBarBuilder stays. I am probably relying on Container2 being a subtype of UiElement, or implementing it, so that existing returns and arguments still type-check. I still need to confirm that.

Beyond this file, the WindowBuilder interface itself needs the new build signature. Every implementer needs the matching change, including WorldBarBuilder, PlayerGiftWindowBuilder, CollectMachineWindowBuilder and the other builders. I also need to look at every caller of build and of these public helpers. Any caller that assumes a Container2 result, for example one that adds children to it or passes it to container-only APIs, will need a cast or a rework. That is the part most likely to surface surprises.

For tests, the main point is that the change is purely about types. For each builder, build should register the same keyed elements in the ElementMap as before. It should return the same root object as before. The elementMapStack should be balanced afterwards. A test should also pin down that the appearance helpers still throw on a non-Widget2 parent. It should check that addHorizontalBox and addVerticalBox still return null while attaching their layout to the parent. Finally, it should check that addCompanionsButton still returns the wrapper panel, not the button.